AdConfig exposes the same loaded settings object under six static names: config, current, settings, Companion, instance and remoteConfig. Callers pick whichever name they like, so BannerAdController reads current, NativeExpressAdController reads instance, ExpressBannerAd reads Companion, and so on. A reader can't tell these are the same object without tracing the assignment in AdConfig. Each alias is also one more mutable static that could drift if someone assigns it separately. The wanted outcome is one name for the loaded settings, used by every caller, with the nativeStyle section kept as it is.

Today AdConfig's loader builds one AdConfig from the JSON and assigns it in a single chained statement to config, current, settings, Companion, instance and remoteConfig. The class comment says as much: the holders are sections of the same settings and all point at the one loaded object. Nothing in them differs except the name. nativeStyle is different. It is built from the "nativeStyle" sub-object, or an empty JSONObject when that is missing, so it is a separate instance and has to stay its own field.

The problem is readability and drift, not behaviour. In BannerAdController every read goes through AdConfig.current: the banner id when constructing BannerAd in load() and in the preload path, the enabled check in initAdLoader, the horizontal, offset and vertical values, and the id passed to AdTracker.reportAdShow. Someone reading this file has to know current is config to reason about when it is null. The other controllers each picked yet another alias, so the same question comes up for every file.

I'll keep config and drop the rest. It is the field the comment already treats as primary, the one described as null until the file is read, and its name says what it is. Keeping a different alias, such as current, would mean keeping a name that suggests a "current vs. previous" distinction the class doesn't have. Companion and instance are even more misleading, because they hint at singleton or companion-object semantics. Keeping the aliases as deprecated forwarding fields isn't possible for plain static fields without keeping the assignment chain, which is the thing I want gone. Removing them outright makes the compiler find every caller.

So the loader assigns only config, the other five fields are deleted, and the class comment is rewritten to mention just config and nativeStyle. Every reader moves to AdConfig.config: BannerAdController here, NativeExpressAdController (instance), ExpressBannerAd (Companion), NativeBannerAd (settings, including its Javadoc line), and ComplexAdConfig.getComplexAd (remoteConfig). Since the aliases always held the same reference, null-ness and timing don't change. In BannerAdController, initAdLoader still dereferences config for the id check before the loader runs, exactly as it dereferenced current before, so there's no new NPE window. Any other modules or reflection-based access to the removed names probably still need a search before deleting them.

A test should pin down that after loading a JSON config, AdConfig.config holds the parsed values: banner id, enabled flag, positions, and the complex ad config object. It should also check that nativeStyle is a distinct instance built from the nested section or from an empty object when the section is absent. A BannerAdController test with an empty banner id or the flag off should see initAdLoader leave enabled false without adding a container. For positions, LEFT should map to START gravity and any vertical value other than TOP should pin the banner to the bottom.